The use-case factories in app.di.providers check that a provided use case is not null through a helper in app.badge.CoroutineUtilsKt. That ties dependency wiring to an unrelated badge/coroutine utility class. They should use the DI framework's own null-check instead, with the same error message.

Every factory's get() method builds its use case from the providers. For example, MssuRetryUseCaseFactory builds a MoveToPreviousScreenUseCaseImpl from the semaphore, the repository and the error mapper. The factory then calls CoroutineUtilsKt.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method" and returns the instance. The check belongs to the Dagger layer, but it comes from app.badge, which pulls a badge/coroutine utility into the DI code. I'm switching to dagger.internal.Preconditions.checkNotNull. These classes already import dagger.internal.Factory, so that is the natural home and avoids writing a new local helper.

I'll pass the same message and keep constructor argument order unchanged. The same swap goes into the search-history, notification-report and other Mssu factories. I still need to check whether anything else uses checkNotNullProvision before deciding its fate. A test should confirm that get() returns the constructed instance. If a null can somehow reach the check, it should fail with that exact message.